On the withdraw-cash screen, a failed request gives the user no feedback. Errors are only logged. This happens both for the request made after the password is entered in the popup and for the other requests on the screen. When the first request fails, or its response cannot be parsed, or WeChat is missing for a WeChat withdrawal, the password popup can also stay open. Every failure should show the app's usual network toast, "网络君去寻找诗和远方了", and the popup should close, so the user knows what happened and can retry.

Right now each RxJava subscriber in WithDrawCashActivity only calls Logger.d in onError, and only calls e.printStackTrace in the catch around response parsing. In the password-popup flow, menuWindow.dismiss() is reached only at the end of the successful path. Three paths leave the popup on screen with no message: an onError, an exception while parsing, and the early return when tixianType is "1" and isWeiXinClientAvailable fails. That last case does show a Toast, but it leaves the popup open.

I want the behaviour to match the other list screens that are getting the same toast. So I'll call showToast with the shared network string in every onError and in every parsing catch. In the popup flow I'll also dismiss menuWindow in onError, in the catch, and before the WeChat early return. I'm keeping the dismissal on each path rather than moving it into onCompleted or a finally. The early return and the normal path already live inside the try, and a single finally would hide which paths are meant to close the popup. I'm not adding pageNo rollback here. That fix belongs to the paged lists, and this screen probably has no paging.

The other two subscribers, around the later requests, only need the toast. Nothing in them holds the popup. I should check that showToast is reachable from BaseActivity the way the other activities use it. A test should simulate onError and a malformed response for the password request and check that the toast appears and the popup is gone. It should also check that a missing WeChat client dismisses the popup, and that the other requests toast on failure.